The album-art presenter and the artwork presenter set view visibility with bare integers (0 and 8). Comments next to them have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In AlbumArtPresenter, loading album art makes the content view and the main view visible with setVisibility(0). showPlaceholder hides them again with setVisibility(8). Each contentView call has a comment translating the number. ArtworkPresenter does the same with the cover image view when paused. I want to use View.VISIBLE and View.GONE. View is already referenced in AlbumArtPresenter for the contentView and mainView locals, so that file needs no new import. The Kotlin ArtworkPresenter does need an import of android.view.View.

The constant values are the same integers, so behaviour does not change. The null checks on contentView and mainView stay as they are. The "8 is View.GONE" comment goes away entirely. The "0 is View.VISIBLE" comment keeps only the part that still adds information: that showPlaceholder hides these views again. In ArtworkPresenter I keep the note that hiding the cover frees its space for the FAB. Other literal visibility calls across the project probably deserve the same sweep. A test would only need to confirm that the views toggle between visible and gone on load and on placeholder, as before.